Comparing two `TbRedeemProgRuleInfo` objects with `equals` can throw a `NullPointerException` instead of returning false. This happens when an optional field is set on one object but empty on the other. The affected fields are the rule description and the update/approval user, date and time. Records with blank audit columns are normal, for example rules that are not yet approved. So comparing them, or putting them in collections, can crash. A set field against an empty one should simply count as unequal. The same problem exists in sibling info classes, which should behave the same way.

In `equals`, the optional fields use this pattern: if `this` has a non-null value, compare `this.x.toString()` with `other.x.toString()`. Otherwise, require `other.x` to be null. The null check only guards our own side. When `sRuleDesc`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` or `sAprvTime` is non-null here but null on the other object, `other.x.toString()` dereferences null and throws. The reverse case is fine, because a null on our side only checks `other.x != null`. So whether the call throws depends on argument order. That breaks the `equals` contract in a way callers can't predict.

The fix is to make the other side's conversion tolerate null. Replacing `other.x.toString()` with `String.valueOf(other.x)` keeps the existing structure. When the other value is non-null, the result is the same text as before, so the comparison is unchanged. When it is null, we get the text "null" instead of an exception. That text normally won't match our non-null value, so `equals` returns false.

The code already shows another option. `sMinAllowRedeemVal` and `sMaxAllowRedeemVal` use an explicit guard: `other.x == null || !this.x.toString().equals(other.x.toString())`. That form is exact. I'm choosing `String.valueOf` for the optional string fields instead, for two reasons. It fits each line with a single substitution, and the same substitution applies uniformly across the sibling classes: `TbAwardProgRuleInfo` (which also covers `sBonusCarryFlag`), `TbFileCodeInfo`, `TbProgTermUserDefInfo` and `TbRptBatchDtlInfo`. I'll leave the number fields' explicit guards as they are.

One caveat with `String.valueOf` is worth checking. If a stored value's text is literally "null", it would compare equal to an absent value on the other side. I should confirm whether any of these columns can hold that string. If they can, the explicit-guard form is the right choice for that field.

The required fields, such as `sProgId`, `sRuleId`, `sCalUnit`, `sPriority`, `sProductRange` and `sCarryFlag`, still call `toString()` on both sides without any check. They are probably mandatory columns, so I won't touch them here. Still, it's worth confirming they can never be null in practice. I also need to look at `hashCode` to make sure it stays consistent with the new behaviour. Since equality results only change where an exception used to be thrown, it probably needs no change. The other info classes with the same idiom get the identical treatment, so the whole family behaves consistently.

Tests should cover several cases for each affected field:
- A non-null value compared against a null one returns false and throws nothing.
- The same comparison with the arguments swapped also returns false, which pins down symmetry.
- Both null compares equal.
- Identical values compare equal.
- Different values compare unequal.

A case with every optional audit field null on one object and filled on the other is a realistic fixture, since it mirrors an unapproved rule compared with an approved one.